Some local names in the download list screen say nothing about what they hold. The percent value is called `l`, the database-loaded session is `sessionPrg`, and the list of sessions whose cache must be cleared is `continueDowns`, which suggests the opposite of what it does. There is also a flag `has` that is true when nothing is checked, and the delete-cache callback parameters are single letters. Readers misread this code easily. I want these names to describe their contents, with behaviour left exactly as it is.

The screen has three spots that are hard to read. In the adapter, progress is multiplied by 100, rounded into a long named `l`, and shown with a percent sign. In the data loading, each session read from `sessionDao.getSessions()` is held in `sessionPrg` and its fields are copied onto the matching in-memory session by `getSection_id`. The code then collects sessions whose status is `STATUS_NOT_DOWNLOAD` but whose download progress is nonzero into `continueDowns`. Those sessions are deleted from the database, their caches are cleared through `deleteCaches`, and `initData` reloads on success while the screen finishes on failure. The delete button uses a boolean `has` that starts true and flips to false once any session is checked. The toast "没有选中任何视频" shows when `has` is still true.

None of this is broken. The problem is that the names work against a reader. `continueDowns` sounds like downloads to resume, but the comment above its loop says these are sessions whose cache must be cleared. `has` means the opposite of what its name implies, and the existing comment has to explain it. The anonymous `OnDeleteCacheListener` implementations name their three String parameters `n, r, c` and `m, a, u`, which tells nothing.

I'll rename `l` to `percent`, `sessionPrg` to `dbSession`, `continueDowns` to `sessionsToClear`, and `has` to `noneChecked`, and I'll update the comment that mentions `has` so it matches. Inverting the flag to something like `anyChecked` would give a more natural condition. It would also mean flipping the initial value, the assignment, and the if/else branches, which adds logic risk to what should be a pure rename. Keeping the polarity and naming it honestly is the smaller, safer step.

The listener parameters are the part I'm least sure about. I plan to call them `filePath, sectionId, lessonId` across every override. That order has to be checked against the interface declaration in `SessionDownloadPart` and against how it invokes the callbacks, because a wrong name there would be worse than a meaningless one. None of these callbacks read their parameters, so no behaviour depends on the choice. I'll apply the same names in all three places: the single-session `deleteCache` during load, the batch `deleteCaches`, and the `deleteCache` inside the delete-confirmation flow. That keeps them consistent.

Because every identifier is local or a parameter of an anonymous class, no other file needs editing. I'll still make sure each renamed variable is replaced everywhere in its scope. That includes the `sessionsToClear.size()` check, the loop calling `sessionDao.deleteSession`, and the argument passed to `deleteCaches`. I also need to confirm that no new name shadows an existing one. `session` and `sessions` are already in use nearby, so `dbSession` was picked to stay distinct from both.

There is no behaviour to test beyond what already exists. A check worth running is that the list still shows rounded percentages, for example 0.3456 displaying as "35%". A session marked not-downloaded with leftover progress should still trigger cache clearing and a reload. Pressing delete with nothing selected should still show the no-selection toast, and pressing it with a selection should still open the confirmation dialog. A clean compile plus these manual paths should be enough to confirm the rename kept semantics unchanged.